The listener that handles SKU detail responses from the Play billing library is written against types and methods with unclear one-letter names (j_2, f_2, a(), j()) instead of the library's public API. It also reaches into the billing repository through static fields, even though the repository is becoming a single shared instance with instance fields. The listener should work with the readable billing API and the repository's shared instance, and keep its current behaviour: report an empty-products message, or publish the matched products with their SKU details attached.

Right now SkuDetailsListener implements an interface named j_2. Its callback a receives an f_2 result and a list of SkuDetails. If result.a is non-zero, or the list is null or empty, it posts R.string.productErrorEmptyProducts through messageRes.j and returns. Otherwise it walks every SKU against BillingRepository.productList. It keeps a manual index i next to the enhanced for loop and reads productList.get(i) rather than the loop variable. It matches each product id to sku.a(), attaches the details, collects the match, and finally posts the collected list with products.j. The repository now exposes INSTANCE with instance fields typed as SingleLiveEvent, and its skuDetailsListener field is typed as SkuDetailsResponseListener. So this class has to implement that interface and read everything through INSTANCE, or it will not compile.

I'll implement SkuDetailsResponseListener and its onSkuDetailsResponse callback. I'll check BillingResult.getResponseCode() against 0, match on sku.getSku(), and publish with postValue. Since the callback may arrive off the main thread, postValue is probably the right choice over setValue. I'm also dropping the parallel index and using the loop variable product directly. The result is identical, but it removes the risk of the two getting out of step. The sibling listeners, PurchaseListener and BillingStateListener, get the same treatment, so the callers all move together.

Behaviour should not change. A product whose id matches more than one SKU is still added once per match, and SKUs with no matching product are still skipped silently. A test should pin down that a non-zero code, a null list and an empty list each post the error resource and leave products alone. It should also check that matching ids get their SkuDetails set and appear in the posted list, and that unmatched products do not.